The mobile signal listener keeps rolling windows of recent readings for 2G, 3G and LTE, but each network-type branch hard-codes the window size as the number 180 in its size check. The class already has a setting for how much data to keep, yet these checks ignore it, so changing that setting does not change how many samples are kept. The 2G, 3G and LTE buffers should follow the configured setting, so the history length is controlled in one place and cannot drift from it.

Every case in the network-type switch guards its append with a size check against the literal 180. GPRS and EDGE check twoGRxArrayList and twoGQArrayList. UMTS, HSDPA, HSUPA, HSPA and HSPAP check threeGSignalStrength and rscpArrayList. The LTE path checks lteSignalSterngth, rsrqArrayList, snrArrayList and rssiArrayList. The comment in the GPRS branch explains the design: samples are appended while the size is 180 or less, so each list grows to 181 entries, and after that the oldest entry is dropped for each new one. The lists are changed together, so their indexes stay aligned.

The problem is that this limit is copied as a bare number into eighteen comparisons across eight branches, while the class has a dataStoreInterval value that is meant to express how much data to store. With the number repeated, anyone who changes dataStoreInterval gets no effect on these buffers, and anyone who edits one branch by hand can leave the others behind, so the 2G, 3G and LTE windows stop matching. The fix is to compare each size against dataStoreInterval. I keep the `<=` comparison exactly as it is, so with the value at 180 the behaviour stays the same: each list still tops out at 181 entries.

I could add a new constant just for the buffer length, or move the check into a helper shared by all branches. A new constant would duplicate a value the class already names for this purpose. A helper is tempting, but the branches differ in which lists they guard and in how they fill them, so it would mean a larger restructuring. Using the existing field is the smallest change that gives one source of truth. I also update the GPRS comment so it names the field and still mentions 180 as the current value, so a reader can follow the 181-entry arithmetic.

There are some edge cases. The drop-oldest path probably sits in each branch's else and removes one entry before appending one. I still need to check that it contains no literal 180 of its own and does not depend on this number; if it did, it would need the same change. If dataStoreInterval can change at runtime, lowering it while a list is already longer will probably not shrink the list. The else path swaps one entry for one, so the size stays where it is. That is existing behaviour and outside this change, but worth noting. In the LTE branch, rsrpArrayList is still left out of the condition, as its comment explains, because it is added to and trimmed together with the other four lists.

I also need to look for other places that assume 181 or 180 entries, such as code that reads these lists, averages them, or stores them. If such code hard-codes the length, it should follow dataStoreInterval too. Otherwise a changed setting would give mismatched window sizes between the code that collects samples and the code that reads them.

A test should set dataStoreInterval to a small value, feed more samples than that through each network type, and check that every list involved ends at the value plus one entries. It should also check that paired lists, such as twoGRxArrayList with twoGQArrayList, or the LTE lists including rsrpArrayList, always have equal sizes. Finally, it should confirm that after the window fills, the oldest sample is the one that gets dropped.